The score viewer's tests click views straight through their listeners, so they pass even when a control is covered or laid out wrongly on screen. Several viewer behaviours also go unchecked: the follow button for an author I already follow, the visit history, replies posted from the all-replies page, where another member's name and reply icon sit on a comment row, and 伴奏 when nobody is logged in. The viewer tests should tap where a finger would and pin these behaviours down, so regressions a real user would hit make them fail.

Today the viewer tests open the more sheet, the pay button and the comment list by calling performClick on the view they find by id. That runs the view's listener directly. It does not care whether the view is visible, whether it has any size, or whether something else such as the VIP overlay lies on top of it. So a layout bug that hides 更多, 评论 or goto_pay from a user still passes. I want a helper that taps like a finger. It takes the view's position from getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view through dispatchTouchEvent. After that it idles the main looper so the click's effects settle. Whatever sits on top at that point gets the event, which is exactly what I want to test.

I won't replace every performClick. Rows inside dialogs, the confirm button and the send button on the replies page stay as they are. The touch helper goes where coverage by other views is the real risk: vertical_more in moreSheet, goto_pay and vertical_pl. Tapping the root at a point only works if layout has already run, and that is why these calls come after waitFor on the page being present.

In the more-sheet and VIP test I need the login token back from AppHost.login. With it I can check two more things. First, on page 1 detail_follow becomes GONE, since the logged-in member already follows the author. Second, the visit history for resourceType 1 contains 小星星. The follow state may arrive late, so I wait on it and look the page up again, because the holder can be rebound.

The comment test gets two more sections. On the all-replies page I type 回复5 and send it, then wait for the list to reach five items. Then I ask the audio-details endpoint for audio 1, with no token, and assert that commentCount is 6. This pins that the reply is counted on the score itself, whatever resource id that page carries. After my comment is deleted, a second member (13800000002) comments through the API. I dismiss the list, tap 评论 again, and check the first row. The name must read 小明, it must have a width greater than zero, and item_group_video_icon1 must start to the right of the avatar's right edge. Those checks catch a name that collapses to nothing or a reply icon that overlaps the avatar.

For the accompaniment test I drop the login at the start, so 伴奏 is tapped while logged out. That tap has to start LoginActivity2 and leave MusicPlayerManager not playing. Then I log in, reopen the sheet and tap again, and the existing assertions about LockerService, MusicPlayerActivity, musicPlay and the title follow. Tapping 伴奏 a third time on the same score checks that a repeat does not stack a second preview limit. The lock-screen steps that come after still run against that one limit.

The neighbouring account test changes alongside this, because a later login screen now starts with its agreement box unticked. These viewer tests log in through AppHost rather than through that screen, so that change does not touch them.